The hand-written deserializers for our API response models (Anthropic stream deltas, responses, content blocks, errors, Gemini candidates and others) cast every decoded element, for example `(String)`, `(List)` or `(Integer)`. The casts add noise and hide what type each decode call really returns. I want them gone, with the decoding behaviour left exactly as it is.

In AnthropicStreamDelta's deserialize loop, each nullable field (type, text, stopReason) is read with composite.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value. The result is then cast to String. The call is generic and takes its return type from the serializer, so the cast looks redundant. It probably only exists because the generic type information got lost somewhere. Removing it makes the code read like ordinary typed decoding and lets the compiler check that each serializer matches its field.

I'm doing this across all the models at once rather than one class at a time, so they stay consistent. That covers AnthropicResponse, AnthropicContentBlock, AnthropicModelInfo, AnthropicError, StreamChoice, GeminiCandidate and GeminiError. The raw `(KSerializer) childSerializers[3].getValue()` argument for `content` stays as it is for now. I still need to confirm that assigning its result to the `List` field compiles without the cast. Nothing about the index handling or the seen/mask bits changes. Round-trip tests should cover this: decode a delta that has a null text and one that has a stop reason.